Several LiveData observers in EdStoriesFragment (stories, state and event) and in DTFeedbackFragment are built by handing a dispatcher object such as CrystalActionHandler straight to the Observer constructor. That form no longer fits those dispatchers. The observers should compile again and keep routing each emitted value to the same handler with the same index.

Right now each observe call wraps an instance like CrystalActionHandler(this, 2), CrystalCallbackHandler(this, 3) or CaseDispatchFunction(this, 4) in Observer(...). That relies on the instance being usable as the function the SAM constructor expects. These dispatchers probably no longer present themselves as a plain function type, only as an invoke method, so the instance form fails. The fix that changes least is to pass a bound reference to each instance's invoke. The same object and the same index still handle every value, and I don't have to make Observer an interface on every dispatcher class.

The same pattern runs through DTFeedbackFragment, so I change those call sites to match. FragmentDispatchAction, DiscoveryCallback and GenericListingActionHandler stay as they are there, which probably means they still satisfy Observer directly. That needs a check. A test should confirm that a value posted to each LiveData reaches the right dispatcher branch.